When a recording is stopped almost immediately, or after recorder setup failed, the recorder's stop call fails. The recorder is then never released, and the failure is silently swallowed, so callers cannot tell anything went wrong. Stopping when nothing was ever recorded should simply do nothing. A failed playback should also not leave its file stream open. The native recorder and player resources must not leak.

In the stop branch, when isRecord is set, the code clears the flag and then calls mMediaRecorder.stop() followed by release(). If stop() throws, which happens after a very short recording or a broken setup, release() is skipped and the recorder leaks. The exception then probably lands in the empty catch near the PlayRecord call, which looks like the same method, so the caller sees nothing. Also, the branch goes on to use currentRecordPath even when no recording was ever started, when it may still be null. I put release() in a finally around stop() so it always runs, and I make that catch rethrow rather than swallow. Catching and ignoring the stop failure would hide a real problem and would go on to process a bad file. If currentRecordPath is null after that, I return early.

PlayRecord has the same shape. It opens a FileInputStream and closes it only after setDataSource, prepare and start succeed, so any failure leaves it open. A finally fixes that and keeps the close after the player has used the descriptor. A test should shadow MediaRecorder.stop() to throw. It should then check that Record(STOP_RECORDING) throws, that the recorder ends up released, and that the sent-message count does not grow past what recording itself produced.